Several Robolectric screen tests each carry their own identical copy of a helper that waits on the main looper for a reply, and some also copy a helper that follows the last started activity. The copies can drift apart. I want one shared version that every screen test uses, so fixes land in one place.

Right now HouseInspectionTest has private static await and next methods. await polls a BooleanSupplier, idles the main looper every 10 ms and fails with "timed out" after 10 seconds, because replies arrive on other threads. next takes the next started intent from an activity, asserts its component class, and builds that activity. The same bodies appear in InspectionStepsTest and ForumBrowseTest, and await alone appears in AccountTest, ForumTest, ShopTest, ShopJobsTest and AppointmentTest. I'll put both into a final utility class in the commons test package and static-import them. I'll keep the signatures and the 10-second limit unchanged so no call site has to change.

I am not choosing a base test class. Some tests already have their own setup and hosts, and static imports are lighter. I won't move clickRow or the other per-file helpers, because they differ between files. The imports that only the deleted methods used, such as BooleanSupplier, Looper, Intent and Robolectric, probably become unused and should be checked. The existing tests are the check: they must pass with exactly the same behavior as before.